Comparison rules between two decimal fields ignore the fractional part. For example, a "大于" rule between 3.7 and 3.2 fails because both values count as 3. Decimal fields should be compared by their actual values, so the rule judges real magnitudes and reports correctly.

In the attribute comparison step of TaskReportHelper, fieldValue and associationFiledValue are Longs. For the "双精度浮点", "整数" and "正整数" types, the code parses each value with toDouble() and then calls toLong(). That truncates the fraction, so 3.7 and 3.2 both become 3 and a "大于" rule between them fails. The date branch uses getIntervalDataTime, which returns epoch milliseconds. That branch shares the same two variables.

I'll make both variables Double and drop the toLong() in the numeric branch. In the date branch I'll convert the getIntervalDataTime results with toDouble(). A Double holds current epoch-millisecond values exactly, so date comparisons behave as before. Integers still compare the same way. The comparison code further down probably only uses the relational operators and equality, which work the same on Double, but I should check it for anything that assumes Long. A test should call checkAttributes with hcjl "3.7" and hcsm "3.2", set the field up as "双精度浮点" with a "大于" CompareCheck, and expect an empty error map.